The usercenter databinding classes reference variable ids through a nested `BR.BindingIdConstants` holder. They should use the flat `BR` class from the shared `com.mellatro.lib` module instead. That way every binding resolves `model` and `listener` ids from one place, and they match the ids the rest of the app registers.

Right now `SaleShareActionBinding5` matches `variableId` against `BR.BindingIdConstants.model` in `setVariable`. `setModel` passes the same constant to `notifyPropertyChanged`. The sibling bindings do the same, and the two listener-style bindings use `BR.BindingIdConstants.listener`. This class has no import for `BR`, so the name probably resolves inside the `usercenter.databinding` package. If that package-level holder assigns ids differently from the library's `BR`, a caller that passes the library id would get `false` from `setVariable`, and the model would silently never be set.

I'll import `com.mellatro.lib.BR` and use `BR.model` directly. I'm not adding a local alias, because that would leave two sources of truth. Every binding in the package needs the same edit, or the ids drift apart. Once nothing references the old holder, it probably can be deleted, but I still need to check for other users first.

A test should confirm three things. `setVariable(BR.model, model)` returns true and sets the model. An unrelated id returns false. `notifyPropertyChanged` fires with `BR.model`.